ManagedTask's execute still takes a Void varargs parameter that it never uses, an apparent carry-over from AsyncTask-style signatures. That pushes callers in the forum account screen to write execute(new Void[0]), which is noisy and suggests arguments matter when they don't. Starting a task should take no arguments, and every call site should read cleanly.

ManagedTask.execute(Void... params) sets status to RUNNING, calls onPreExecute and then posts work through a main-looper Handler. From what I can tell, params plays no part in any of that. Because the parameter exists, ForumAccountFragment calls refreshTask.execute(new Void[0]) in three places: on creation, in the refresh handler that only starts a new CardRefreshTask when none exists or the last one is FINISHED, and in onActivityResult for request code 111. It also calls loadTask.execute(new Void[0]) for an AccountLoadTask after the forum credentials are cleared. Passing an empty array adds nothing.

I want to drop the parameter entirely rather than just calling execute() with no arguments, because that would keep a misleading signature. Since execute is final, no subclass can override it with the old signature, but any other caller that passes an argument will stop compiling. So I still need to check the rest of the project for execute(...) calls with arguments and update them. This is a pure signature cleanup: the FINISHED guard and the task's behaviour stay the same. A test only needs to confirm that execute() still moves status from PENDING to RUNNING and runs onPreExecute.